The `biological` activity, and several other screens, still cast every `findViewById` result to the concrete view type, as in `(ImageView) findViewById(...)`, `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Lint and the IDE flag these as redundant casts, and they clutter an `onCreate` that already repeats the same pattern eight times. The code should be cleaned up so these warnings go away and the screen is easier to read. Behaviour must stay exactly the same: the same views are looked up and the same listeners and texts are set.

In `onCreate`, `biological` inflates `R.layout.female`. It looks up the `pristine` button and wires it to `finish()`. It then fetches eight ImageViews, `reiki` through `spindle`, each followed by a TextView set from `prefs.getString("cosmetics", "")`, and each gets a click listener. Finally it gets the `mainLL` RelativeLayout and gives it a black background with `Color.rgb(0, 0, 0)`. Every one of these lookups wraps `findViewById` in an explicit cast to the local's declared type.

Those casts are redundant because `findViewById` is generic in its return type when the project builds against a recent enough SDK. Java infers the type from the assignment target, so `ImageView img1 = findViewById(R.id.reiki)` already produces an ImageView. The other files in this sweep use the same style without casts, such as `gallery = findViewById(...)` in `fittings` and the buttons and RatingBar in `antiques`. That probably means the compile SDK already supports this. Removing the casts is purely cosmetic.

I am leaving the casts on the inline `((TextView) findViewById(...)).setText(...)` calls alone. In those, the result is used directly as a receiver and has no assignment target, so inference has nothing to go on. Dropping the cast there would resolve to `View`, which has no `setText`. The rule is to remove the cast only where a declared local or field gives the target type. I could also fold the eight near-identical blocks into a loop over id arrays. That is a bigger change than these warnings justify, and it would mix a behavioural refactor into a cleanup.

The edge case is a mismatch between a declared type and the actual layout XML. With an explicit cast, a wrong type fails with ClassCastException at the cast. With inference, the implicit checkcast still happens at the assignment, so the failure mode is the same. A null lookup still gives null either way. The `mainLL` line matters here: it must still be a RelativeLayout in `female`, and the code after it depends only on `setBackgroundColor`, so nothing changes.

The same cleanup runs through the related files. In `fittings`, the assigned lookups lose their casts, a duplicated `analytical` parse line is removed, `(long)0` becomes `0L`, and `new Long(cobra)` becomes plain autoboxing. In `antiques`, the button and RatingBar lookups lose their casts. The `RelativeLayout.LayoutParams` cast there stays, because `getLayoutParams()` is not generic. In `hips`, the unused `divider` field and its self-assignments go away, and `Long.valueOf(prefs.getLong(...))` becomes a direct return of the primitive. I need to check that nothing else reads `divider` before deleting it.

No new test is really needed, since the behaviour is identical. A build with lint should show the redundant-cast warnings gone for these lookups and no new compile errors. A quick run through the `biological` screen should confirm three things: the back button still finishes the activity, the eight image listeners still fire, and the background is still black. An instrumentation test that launches the activity and asserts that each of those views is found with the expected class would pin the layout-type assumptions down.